The room photo registration screen fails silently in several cases. After the user grants camera or gallery permission, nothing happens and they have to tap the slot again. If reading a picked image fails, there is no message. Server errors other than 5xx, and network failures with no response, close the screen or drop the save with no toast. The "next" step sometimes gets the number of filled photo slots wrong. Image paths are also read from the live slot data while it can still change. I want every failure to show a message, permissions to resume the action the user asked for, and the photo count to be correct.

Right now the screen asks for camera or gallery permission and remembers the requested slot in `pendingImage`. Nothing handles the permission result, though. When the user grants access, the pick or capture they asked for never starts. I'll override `onRequestPermissionsResult` so that, when every requested permission is granted, the gallery request code calls `updateRoomCount(pendingImage.position)` and the camera request code calls `captureFromCamera(pendingImage.position)`. An empty result array means the dialog was cancelled, so I'll treat empty or null the same as denied. If `pendingImage` is null there is nothing to resume. In both cases the method just returns.

The "next" gate currently checks `(list1.size() - count) > 4`. The comment says `list1` always holds `PHOTO_SLOT_COUNT` entries, with "" for slots that have no server path. The number of filled slots is therefore the size minus the number of empty strings. `count` is a separate counter that is probably kept in step with the loop some other way, and it can disagree with what `list1` actually holds. Counting `""` in the list directly with `Collections.frequency` ties the check to the data it describes. The threshold stays at more than four filled slots. A test should pin the boundary: four real paths must not advance, and five must.

Both network paths only show the retry toast when `getStatus() / 100 == 5`. In the loading task, any other `RetrofitError` still returns null, and `onPostExecute` finishes the activity with no explanation. A 4xx error does that, and so does a connection failure where `getResponse()` is null. In `submitImagePaths` the same filter means a failed save is silent unless it is a 5xx. I'll keep logging the status code when a response exists. The toast and `Logger.logError` will move outside that check, so every `RetrofitError` shows the message. I considered widening the filter to 4xx as well. That would still miss the case with no response at all, which is likely the most common one on mobile. The user-facing outcome is the same for every error anyway, so dropping the filter is simpler.

`submitImagePaths` builds its path list inside `doInBackground` by reading `images`, the live `SparseArray`, while the UI thread may still be adding or clearing slots. `SparseArray` is not thread-safe, and the result could mix two states. I'll clone it on the calling thread before starting the task and read only the clone. The clone is shallow, so the `ItemImage` objects are shared and a concurrent change to an item's `img_url` could still show through. Which slots are present is fixed at submit time, though, and that is the main concern. Making the items immutable would be a much larger change.

When the `IOException` around reading a selected image is caught, the code only prints the stack trace. I'll add a short toast so the user knows the image did not load. That block runs in the activity's own result handling, so `this` works as the context. I should confirm it is not inside an anonymous class.

Tests should cover several cases. Granting permission starts the pick or capture for the remembered slot. A denied or empty grant result does nothing. A 404 shows the retry toast, and so does a failure with no response. The submitted paths reflect the slot state at the moment of the call, even if `images` changes afterwards.